The paged list views in the child consultation record screen (waiting and completed tabs) are fully reinitialised after every load or failed request, rather than just ending the refresh state. The list should keep its rows, and probably its scroll position, while the refresh or load-more indicator still ends reliably on success and on failure. The same fix applies to the other list screens.

Both loaders, for `mWaiteListView` and `mCompleteConsultListView`, call `initViews()` after `setDatas(...)` on success and again in `networkFail`. The only thing those callbacks need is to end the pull-to-refresh or load-more state. `initViews()` probably rebuilds the whole view, which is too much after each page. The failure comments already say existing rows should stay visible after a failed next-page or refresh, and a full re-init works against that. I'll call a narrower `stopRefreshing()` on the list view in all four places and leave `setDatas` and `setInited(true)` where they are. The same substitution goes into the other list activities.

Before relying on this, I need to confirm that `setDatas` notifies the adapter by itself, since new rows must not have depended on `initViews()` to appear. I also need to check that `stopRefreshing()` is safe when no refresh is running, for example on the first load. A test should pin down three things: after a second page loads, the earlier rows and the scroll position are kept and the indicator is gone. After a failed refresh with data present, the rows remain, no tip appears, and the indicator stops. With empty data, the no-network tip still shows.